The text-driven app host that drives activities under Robolectric misreports what is on screen in several cases. A dialog that stays open on an activity lower in the stack is shown and answered as if it belonged to the current one. When the action bar is hidden, "menu" still tries to open it. An intent that starts a fresh task, as a notification's does, leaves the old activities stacked underneath. Images carry no label, so picture-only buttons and icons are anonymous. The host should report all of this the way a user on a real device would see it.

Today `dialog()` is static and asks `ShadowDialog.getLatestDialog()` for the last dialog shown, returning it only if it is still showing. That ties the dialog to nothing. If an activity lower in the stack opened a dialog and then started another activity, the top activity's screen gets that dialog printed under it, and "back" dismisses it instead of leaving the activity. Because of how `print()` passes `d == null` to `walk`, the activity's own views are also listed as not tappable. The fix is to find the dialog whose owner is the top activity. `ShadowDialog.getShownDialogs()` gives every shown dialog in order, so I walk it from the newest down. For each one I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an Activity, because dialogs are usually built on a ContextThemeWrapper. The first dialog that is still showing and whose activity equals `top()` is the one. `dialog()` must then become an instance method, since it calls `top()`.

Menu handling has two gaps. If a dialog is up, "menu" falls through to `menu(a, arg)` and acts on the activity behind the dialog, which a user could not do. I print a hint instead. Likewise, with an AppCompat action bar that is present but not showing, the overflow is not reachable. Apps that toggle full screen behave this way, and you tap the content to bring the bar back. A small `barHidden` check covers that: it is an AppCompatActivity, `getSupportActionBar()` is non-null, and `isShowing()` is false. The header in `print()` should say the bar is hidden rather than print a title nobody can see. An activity with no action bar at all is left as before.

For `open`, a notification's PendingIntent usually carries FLAG_ACTIVITY_CLEAR_TASK. On a device that tears down the existing task. Here the new activity is simply pushed, so "back" returns into stale screens. When the flag is set and the stack is not empty, I pause and stop the top frame, then destroy every frame as I pop it. After that the normal path runs. `stack.peek()` is then probably null, so nothing beneath gets paused twice. Only the top is stopped explicitly, because the lower frames were already paused when they were covered. I should check whether they were also stopped before calling destroy on them. I am not trying to model NEW_TASK without CLEAR_TASK.

For images, an ImageView with no text and no content description currently prints its view id name or nothing at all. Robolectric's drawable shadow records `getCreatedFromResId()`, so I can append the resource name of the drawable. I reuse the existing `name(Resources, int, String)` helper with "?" as the fallback, and only do this when the id is positive. Drawables built in code carry no id and stay unlabeled. Clickable views get the art suffixed to their label. A non-clickable image with art gets its own line. Text views are unaffected, because the art branch comes after the text branch.

This needs imports for Context, ContextWrapper, Drawable and ImageView. `shadowOf` has to be available for Drawable; I should confirm the static import covers that overload.

Tests should cover four things. A dialog opened in activity A stays hidden once B is on top, and "back" then closes B. "menu" prints the hint when a dialog is open or the bar is hidden. An intent with CLEAR_TASK leaves a single frame, and the old activities get destroyed. An ImageButton from a resource prints "(art …)" with the drawable's name.